Several task classes in the browser's action code have names that don't say what they do. The class that renames a bookmark folder is called BookmarkTask, though an empty new title actually moves its bookmarks to the root and deletes the folder. The callable that looks up the history entries of one URL is called RepositoryTask, and the yt-dlp video-info fetch is called TabUpdateTask. Anyone reading ActionDispatcher or its neighbours has to open each class to learn its purpose. Each class should be named for what it does, and every caller should use the new name. Behaviour must not change.

In ActionDispatcher, the history-page branch builds a RepositoryTask from targetUrl, the int 4 and viewModel.historyStore. It runs through Single.fromCallable on diskScheduler, with the result observed on mainScheduler and handled by ActionHandlerLambda. The rename branch wraps BookmarkTask(bookmarkDao, oldTitle, newTitle, 0) in Completable.fromAction, then chains observePage to refresh the list. The code is fine. The problem is that the class names are generic. "RepositoryTask" and "BookmarkTask" could mean almost anything, while the doc comments on those classes are specific: one gets the history entries of one URL, the other renames a folder.

I'm renaming them to match those comments: HistoryEntryTask, RenameFolderTask, and VideoInfoTask in place of TabUpdateTask. I considered something broader like FolderTask, because an empty title turns the rename into a delete. I chose RenameFolderTask anyway. The deletion is a kind of rename to the empty title, and the existing class comment already says so. I'm also keeping the constructor signatures and the unclear int arguments (4, 0, 1) exactly as they are. This is a naming change only, and reworking those parameters would mix in behaviour risk.

Other call sites must change in the same step. ActionHandlerLambda builds app.jobs.BookmarkTask with folderTitle and "" for folder deletion, and FunctionAdapter imports and builds app.task.TabUpdateTask. In this file I update both imports and both constructions. The packages stay app.jobs and app.tasks, so only the simple names move. I'll search the project for any other references, including reflection, ProGuard keep rules or string mentions. If I miss one, the build fails, which is easy to spot; a reflective reference would fail only at runtime.

No behaviour changes, so there is no new logic to test. A build that compiles shows the references are consistent. Existing tests should still show three things: a rename of oldTitle to newTitle refreshes the bookmark list, an empty new title empties the folder into the root, and the history-page lookup still returns at most one entry for the URL.